The player setup in OnboardingWelcomeActivity is hard to read. Each of the four player steps (set media item, repeat mode, prepare, play) copies playerView into its own local with a different throwaway name: playView, pl, plView, pView, and the players are named mPlayer, play and p. The button wiring does the same with b and b2, and reads signInButton twice. I want this cleaned up so each step reads the same way, with clear names. Behaviour must not change: the same calls, in the same order, under the same null checks.

Right now every player step copies this.playerView into a fresh local, null-checks it, calls getPlayer(), null-checks the result and makes one call. The logic is identical each time, but the names change on every block. That makes a reader stop and check whether playView, pl, plView and pView really are the same field. Below that, the continue button lands in b, and signInButton is read once into signIn, which is used to hide it with setVisibility(8). It is then read again into b2 to attach WelcomeClickListener(1, this). That second read adds nothing.

I'll drop the per-block copies and check playerView directly. Inside each block the player is always p. I'm keeping the four separate guarded blocks rather than merging them under one getPlayer() call. Each step re-fetches the player, and the comment above them describes them as separate steps that go through playerView.getPlayer(), so the shape stays the same and I only change names. For the buttons, b becomes continueBtn. The sign-in listener reuses the signIn local that already exists, since it holds the same field value, read only a few statements earlier. The comment pairing code 0 with continue and code 1 with sign in stays next to the continue wiring, and the codes do not move.

Edge cases: the null checks all stay. A missing PlayerView or a null player still skips each step, and a null signIn still skips both hiding it and attaching its listener. The only difference is that playerView is now read from the field each time, not from a local copy, which should not matter for code running straight through. A test should show that with a player present, setMediaItem, setRepeatMode(REPEAT_MODE_ALL), prepare and play run in that order. It should also show that continue gets code 0 and sign in gets code 1, and that a missing view throws nothing.